The My profile screen cannot be used today. Its view model is written against types and signatures the project does not provide, so it does not build, and its dependency-injection entry sits commented out while waiting for it. Reaching the profile from "My data" therefore does nothing useful. The profile should open from My data and show the signed-in user taken from the stored token. It should offer the account page, logout and account deletion, and go home after either of the last two. The header's back button should return to My data. Signed-in users need this screen to manage their account.

MyProfileViewModel imports `directions.NavigationDirection`, `result.Result`, `usecase.FlowUseCase` and `usecase.UseCase`. The module comment says the class "does not compile yet", so I take it that these names don't match what the project provides. Navigation directions here are AndroidX `NavDirections`. Results are `api.result.Result2`. The non-suspending use case is `usecase.UseCase` and the suspending one is `usecase.UseCase2`; `DeleteUserAccountUseCase` is being moved onto `UseCase2<Unit, Result2<Unit, UiApiError>>`. The view model also imports `IntentEmitter` and is handed an `intentEmitter`, but it never implements the interface. The fragment probably calls the emitter's methods on the view model. The delete-account dialogs pass `button =` to `DialogData.Informative`, but that parameter is `positiveButton`.

I could rename every use in the body to match. Instead I'll alias the imports: `NavDirections as NavigationDirection`, `Result2 as Result`, `UseCase as FlowUseCase`, `UseCase2 as UseCase`. The body keeps reading the way it does and the change stays small. The catch is that `UseCase` inside this file now means `UseCase2`, which a reader has to notice. The user-info use case returns the flow itself, so its type becomes `FlowUseCase<Unit, Flow<UserInfo>>`. The repository's `getUserInfo()` gives a non-null `Flow<UserInfo>`, so `userInfoFlow` drops the nullable. Whatever the fragment does about a missing user still needs a look. For the emitter I'll delegate `IntentEmitter by intentEmitter` rather than write forwarding methods.

The header needs a back action. I'll add a small method that calls `navigator.navigateBack()`. That lands on the screen below the profile, which is My data when the user comes from the drawer. Elsewhere, the Koin `viewModel` definition gets uncommented and rewritten to the real parameter names. The user-info use case is built as an adapter over `AuthenticationRepositoryImpl.getUserInfo()`, and home becomes `ActionOnlyNavDirections(R.id.nav_to_home)`. The `DeleteUserAccountUseCase` and `UserAccountDataSourceImpl` factories get enabled. For that, `DeleteUserAccountUseCase` has to stop being `internal`, and the `UserAccountDataSource` interface has to exist. The binders need `bindIsEnabled`/`bindIsVisible` and the `Flow<Boolean>.not()` helper, probably for the loading flag. Everything else in the view model stays as it is, including the logout and delete flows, the `resultKeys` and the saved loading flag.

A Robolectric test should log in and open My data from the drawer. It should click `my_profile` and wait for `myProfileFragment`. Then it should check that the screen shows the user from the token's claims and offers the account page. I'd also check that the back button returns to `menu_my_data`. Logout and deletion landing on home are worth pinning down as well.